In LoginActivity, syncUserData subscribes to the IP lookup through the opaque names `i(...)` and `n.b.a0.g`. These don't read as the standard RxJava API, so the code is hard to follow and maintain. It should use the standard RxJava subscribe and Consumer names, like the other login and registration screens, and behave the same.

Today syncUserData calls IpQueryHelper.queryNetIp() and passes two anonymous `n.b.a0.g` callbacks to a method named `i`. On success it calls bindAccount with the IP. On error it calls bindAccount with an empty string, so the update still goes out. The names are unclear. The same call shape shows up in SmsLoginFragment, RegisterPage and ValueFetcher, and there it is being rewritten as `subscribe(Consumer, Consumer)`. `i` in that two-argument position probably corresponds to subscribe with onNext and onError, and `n.b.a0.g` to `io.reactivex.functions.Consumer`.

I'll write the types fully qualified inline, as SmsLoginFragment does, rather than adding imports. That keeps this edit to the two callbacks. I still need to check whether this file imports from `n.b` anywhere else and whether any other calls use that style. The fallback to an empty IP must stay the same. A test should pin down that bindAccount receives the IP on success and "" on failure, and that the Disposable is still registered through addDisposable.